The invite-a-friend screen has two problems. The invite button is meant to look active (the blue background) when at least one contact is selected and fall back to the plain button style when none are. Its background code does not compile. The screen also sets its toolbar header through a dialog class instead of the host, unlike other fragments such as the refer-and-earn screen. Both need fixing so the button and toolbar work like the rest of the app.

When the selection changes, the code calls invitedbtn.setBackground with ContextCompat.getColor applied to drawable resources (R.drawable.blue_bg and R.drawable.custom_btn). getColor returns a colour int, but setBackground expects a Drawable, so this cannot compile. Even if it did, it would treat drawable resources as colours. The fix is to load them with ContextCompat.getDrawable, which other fragments in this cleanup also use for their backgrounds. The zero-selection branch also detaches selectAllListener, unchecks selectAllBox and reattaches the listener, so unchecking does not trigger select-all again. That behaviour should stay as it is.

The header is set in two places, onHiddenChanged when the fragment becomes visible and the end of view setup, both through MessageDialog2.updateHeader. ReferNEarn is moving to listener.updateToolbar with the same argument order (colour, two flags, title, drawable), so I'll route both calls through listener.updateToolbar with unchanged arguments. The listener is probably provided by Parent, but I still need to check that it is set before view setup finishes. A test should check three things: one or more selections gives the blue_bg background, zero gives custom_btn with the select-all box unchecked and no re-entrant callback, and the toolbar updates both on reveal and on creation.